The design-system composables have had their parameters renamed: DSButton now takes type, size and onActionClicked, and the segmented list takes content instead of itemContent. This file still calls them with the old names, so it no longer compiles. Update the call sites so the DVD offer item and the product list keep behaving exactly as before.

In DVDProductOfferItem, the buy button is a DSButton. It is built with buttonType BRAND, buttonSize MEDIUM and an onClick lambda. That lambda opens the offer URL when it is non-null and then fires a tagging call. In ProductSegmentedList, the list gets an itemContent lambda that switches on the item type, for example to VODProductHorizontalItem for ProductByCompany. The shared components now use the parameters type, size, onActionClicked and content. Because these are named arguments, the old names simply fail to compile.

This is a pure rename. I move each argument to its new name and keep the values and lambda bodies exactly as they are. contentTextRes keeps its name here. Other callers elsewhere move to text, so I should check that contentTextRes still exists on DSButton. The compile itself is the real check. A quick look at the button to confirm it still opens the URL and tags would also help.